The notice library picks its API, notice, help and terms hosts only from the phase. That makes it impossible to point the library at a local or test server without changing code. One setting should redirect all four hosts to a single server, and leaving it unset should keep the phase-based hosts.

Today each of getApiHost, getNoticeHost, getHelpHost and getTermsHost in NoticeUrls reads NoticeContext.getPhase() and switches on it to choose a host. A phase can only select from the fixed set of hosts, so tests or local runs against one mock server need another route. NoticeContext is gaining getHostOverride, which is probably backed by the notice.base.url system property, a scheme and authority. The simplest fix is to check that override first in all four getters and return it when it is non-null. When it is null, the existing switch runs unchanged. I am not adding a new Phase value, because an override is orthogonal to the phase and should win over any of them.

BoardConfig builds its whitelist from the notice, help and terms hosts, so with an override set it will hold the override host three times. That is probably harmless, but it is worth a look. A test should set the property and check that all four getters return it. A second test should leave it unset and check that each getter still returns its phase host.